Sorting string lists that contain null or empty entries gives unstable, order-dependent results and can fail with a contract-violation error. Both the ascending and descending string comparators need a consistent place for blank values, so sorting works reliably.

Both comparators in class g return 0 whenever either argument is null or empty. A blank string then "equals" both "a" and "b" while "a" and "b" differ, so transitivity is broken. Sort algorithms that rely on a total order can then produce orders that depend on input position, or throw because the comparison method violates its general contract. The first comparator negates compareTo to sort descending. The second sorts ascending.

I treat a blank value as the smallest string. In the ascending comparator, blanks come first: return -1 when only object1 is blank and 1 when only object2 is blank. In the descending one the signs flip, so blanks sort last, and that comparator stays the exact reverse of the other. Two blanks, whether null, empty or one of each, still compare as 0. I also correct the comment in the first comparator. Filtering blanks out before sorting would drop entries that callers may still expect in the list, so I don't do that. A test should sort mixed lists containing null, "" and normal strings in both directions, check that blanks end up first when ascending and last when descending, and check that compare(a,b) and compare(b,a) have opposite signs for every pair.